In the course class list, the detail link responds to taps even on rows where no class details are filled in. Also, when the list has exactly one class, that row gets clicked again on every redraw even though it is already selected. Only rows that show details should open them, and the single class should be auto-selected once.

Right now getView attaches the onDetailClick listener to detailText for every row, after the block that fills in the class's detail and time text. So a row that skips that block still has a working detail link, which can open details for a class that shows none. I'll move the listener inside that block so it is only attached where the details are actually filled in. Because views are recycled, a convertView that came from a populated row may still carry the old listener, so I need to check whether the other path hides or clears detailText.

The auto-select for a single row calls rootView.performClick whenever getCount() is 1. getView runs on every layout pass, so the click fires again and again, re-running the selection handler and any callback for a class that is already chosen. Selection is matched by identity, so I'll add a check that courseClass is not already selectedClass. A reload that brings in new objects still gets selected. Tests should cover three cases: repeated getView calls with one item fire the selection once; a reloaded single item is selected again; a row without details does not respond to detail taps.